The paged list screens each track "which page did we load last" differently. This screen keeps a second page counter beside the real one just to carry the requested number over to the response. Others reset or bump the page before the request even succeeds. I want one simple rule everywhere: page 1 on refresh, the next page on load-more, and the page moves only when a response succeeds.

Right now `queryList` works out `requestPage` as 1 for a refresh or `page + 1` for load-more. It sends that number and stores it in a field. The observer then copies `requestPage` into `page` on success. That is a second piece of state whose only job is to ferry a number that the observer can already work out. `isClear` is set before the request and still holds that request's mode when the response arrives. So the observer can compute `page = isClear ? 1 : page + 1` itself, and the request can send the same expression inline.

The ordering inside `onSuccess` matters. The page has to be computed before `isClear` is reset to false, or a refresh would land on `page + 1`. Failure paths must leave `page` untouched, so a failed load-more retries the same page. The same rule applies to the other paging screens. MyStudyFragment, DetailEvaluationFragment and ProbationChildFragment drop their requested-page fields. HiwillStudiesActivity stops setting `page = 1` before sending. LabListTotalActivity loses the local variable that shadows the `page` field. A test should pin down these points: refresh then load-more requests pages 1 then 2; a failed load-more asks for the same page again; a refresh after several pages sends page 1 and resets `page` to 1.